The Oathgate platform radius of 6 is hardcoded separately in the block's stormlight particle disc and in the block entity's floor building. If either changes alone, the particles stop matching the platform. Both should come from one shared value.

In `OathgateBlock` the particle loop picks an angle `t` and a radius factor `r`. `r` comes from the sum of two uniform randoms folded back into [0, 1], so the disc fills evenly rather than crowding the center. It then scales cos and sin by a literal 6 around `center`. In `OathgateBlockEntity` the floor is built over `BlockPos.m_121925_(center, 6, 0, 6)`, with a squared-distance cutoff of 36 to round the box off. The two 6s are the same number only by agreement. I'll put one public static radius on `OathgateBlock`, next to `getPlatformCenter`, since the entity already calls into that class. Both the particle offset and the box extents will read it.

The squared cutoff of 36 and the comment quoting 6 blocks and 13 by 13 are still tied to the radius and still need a look. Otherwise they can drift out of step with the constant. A test should check two things: every spawned particle lands within the radius of `center`, and the floor box spans exactly the radius on each side.